The rally departure buttons name the destination inconsistently. The "跟上去" subtitle and the detached "继续去终点" button read the raw end point text directly. Both should show the same end-point name the rest of the departure screen uses, so the label always matches.

In both the follow state and the detached state, the destination label comes straight from snap.endPoint, with blank values treated as absent. In the follow state it feeds the subtitle, which falls back to "自己跑到终点". In the detached state it is the third argument of the NAV_END button. That inline rule can drift from how the end is named elsewhere in RallyDeparture. It ignores any other source of a readable name, and it has to be repeated in every place that needs the label.

I'll send both call sites through endName(snap). Then the subtitle and the NAV_END label follow one rule, and later changes happen in one spot. I still need to confirm that endName returns null, not an empty string, when nothing is known, because the "自己跑到终点" fallback and the null label on NAV_END depend on that. The runTarget check that decides whether NAV_END appears stays as it is. A test should cover a blank endPoint, a populated endPoint, and the case where endName resolves a name. In each case it should assert the exact subtitle and button label in both the follow and detached states.